The banner ad class for the Headline express banner is hard to read because its SDK callback parameters and local variables have meaningless or misleading names. The render-success callback takes parameters named v and v1, the error callbacks take i and s, and the ad slot object is named like a field holding a TTAdNative even though it is an AdSlot. Please give these clear names that say what they hold, such as width, height, error code and message, so the load and show paths are easier to follow. Behaviour, including log output and failure reporting, must stay exactly the same.

Today the render-success override receives the rendered view plus two floats called v and v1, and logs them under those labels. Both loadBannerExpressAd call sites, the one that reports through adItem.onLoadFailed and the one that reports through adItem.onShowFailed, declare onError(int i, String s). They also build an AdSlot into a local called mTTAdNative and create a TTAdNative called nativeAd. So the variable whose name mentions TTAdNative is actually the slot, and the real TTAdNative has a different name. The "m" prefix also usually marks a member field, not a local. Anyone reading the call nativeAd.loadBannerExpressAd(mTTAdNative, ...) currently has to check the types to know which object is which.

There is no functional problem. The need is readability and avoiding misreadings during later edits. I'm renaming the render floats to width and height, because the listener reports rendered dimensions. The error parameters become code and message, which matches how the log line already describes them ("code = ", "message = "). The slot local becomes adSlot and the native loader becomes adNative. Doing this in both load methods keeps the two paths parallel, so a reader can compare them line by line.

I'm leaving the log strings' literal labels ("v = ", "v1 = ") alone. Only the interpolated values change, so anyone grepping existing logs still finds the same text. Changing the labels would be a separate, user-visible decision. I'm also not pulling the duplicated listener bodies into a shared helper, even though the two onError implementations differ only in onLoadFailed versus onShowFailed. That would be a structural change, and this task is meant to be a pure rename.

The edge cases are Java-specific. These names are parameters of anonymous inner classes, so renaming them can't shadow anything in the enclosing scope as long as I don't reuse a name the body already refers to. I should check that nothing else in these anonymous listeners refers to a variable called width, height, code or message, probably only the render callback's closed-state check and view handling matter. The locals adSlot and adNative are confined to their methods, and each method declares them once. Overriding methods can rename parameters freely, so the TTAdSdk interfaces are unaffected. No other file references these locals, so nothing else has to change.

For verification, a test should confirm that behaviour is identical. An onError with a given int and string should still produce onLoadFailed or onShowFailed with String.valueOf of the code and the same message. The log text should remain byte-for-byte the same apart from nothing at all. The render callback should still drop the view when the item's status is STATE_CLOSED. Compilation passing, together with those callback assertions, covers this rename.